Activities that need the signed-in user currently fetch it through an accessor called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests a second or temporary version, so readers have to check its definition before they can trust a call. This happens constantly in the add-to-meal screen, the restaurant screens, the plan editors, the settings screen and others. Every screen should reach the current user through one clearly named accessor, `getCurrentUser()`. Call sites should read naturally, and each screen must keep behaving exactly as it does today.

In the add-to-meal activity, the user accessor is called in several places. `onCreate` reads it to get `mUserSettings`, and those settings decide whether the joules or the calories label shows. It also supplies the user id for `MealPlanFromDay.findActiveByDate`, which builds the meal selector. Both favorite click handlers pass the user id into `FavoriteFood.isFavorite`, and the result decides whether the entry is deleted or saved. The later visibility check does the same thing to choose which favorite button to show. Each of these calls goes through `getUser_2()`.

The problem is the name, not any logic in these calls. "getUser_2" does not say which user it returns or why there is a "2". The unchanged code and comments make clear that every call site means the signed-in user, including the comment in the restaurant item screen about "the current user". `getCurrentUser()` states that directly. The accessor probably lives on a shared base activity, since both `ActionActivity` and `BaseActivity` subclasses call it. I still need to confirm where it is defined and rename it there, so that one definition serves all callers.

I could keep `getUser_2()` as a deprecated alias that delegates to the new name and migrate callers gradually. That would leave two names for the same thing, which is the confusion I am trying to remove. The call sites are mechanical and the compiler will flag any I miss, so I prefer to rename every caller at once. The code also suggests caching the user in a field, as `CustomPlanEditActivity` and `FoodEditNutrientsActivity` already do with `mUser`. In this activity that would collapse the repeated lookups in the favorite handlers. I am leaving that alone, because it changes when the user is read, and this work should be a rename and nothing more.

Because only the name changes, every expression keeps its shape. The favorite handlers still pass `(float) mAddToMeal.getQuantity()`. The visibility check still maps a null serving id to 0. The debug `System.out.println` lines still print the user id, now read through the new accessor. In `SettingsActivity`, the null check keeps the same position and the same `finish()` path; only the name in its condition changes. I am not adding or removing any null handling, because that would need its own review.

Beyond this file, every other caller has to move to the new name in the same pass: the restaurant settings, map and item-detail screens, the previous-meal screen, the custom-plan and import-plan editors, the settings screen, the nutrient editor, and probably more screens I still need to search for. A project-wide search for `getUser_2` afterwards should find nothing except, at most, the old definition if I end up keeping it. I also need to check whether any reflection, XML or test code refers to the old name as a string, because the compiler will not catch those.

For tests, the main check is that the project compiles with no remaining references. After that, a test should confirm that the renamed accessor returns the same user as before. In the add-to-meal screen, toggling a favorite should still look up, delete and save entries under the signed-in user's id. The meal selector should still list that user's active meals for the chosen date, and the energy label should still follow the user's energy unit setting.